Code across the app fetches the application context through Utils.c(), a short name that says nothing about what it returns. That makes call sites harder to read and easy to misuse. We want every place that needs the app-wide context, such as preference reads and writes, content resolver access and path resolution, to go through Utils.getApp(). The behaviour, preference keys, defaults and store names must stay exactly as they are today.

In the URL configuration object, every preference-backed value builds a SharePreferenceUtils from Utils.c().applicationContext. That covers appBaseUrl in both its getter and setter, printerBaseUrl, getPicCdnBaseUrl and getHostInDevPreference. The same accessor is used elsewhere in the project: the ping host lookup, the pay-way preference, the file-type and real-path helpers, DeviceInfo's stored IDs and flags, and the group upload view model. The need is purely about naming. Utils.getApp() names the application object directly, and I want one obvious accessor instead of a cryptic one.

I'm swapping the call at each site and leaving everything else alone. The keys, the defaults (including "http://10.10.10.254:81" and the domestic and overseas picture hosts), the "cxsw3d" store name and the applicationContext dereferences all stay as they are. I could drop the now-redundant .applicationContext where getApp() already returns the Application, but that would widen the change for no gain. It also keeps the appBaseUrl empty-value fallback comment accurate as written. Before removing c(), I need to confirm that getApp() exists on Utils and returns the same instance. A project-wide search for remaining Utils.c() callers in Java and Kotlin is required, because a missed site would break the build once c() goes, or would quietly keep the old name alive.

Since nothing should behave differently, the tests to rely on are existing ones. They should check that appBaseUrl reads and writes round-trip, that an empty stored value falls back to activeHost, that printerBaseUrl and the picture host return their defaults when unset, and that DeviceInfo.isBrowseOnly still defaults to true.